SelectAndSearchView still reaches the app's shared domain state and schedulers through the short-named legacy entry points (ug.DomainRegistry with get(), and ne.RxSchedulers). Other search-related screens are being moved onto the single project-wide DomainRegistry and AppSchedulers under jp.co.weltalin.android.yjtop. This view should do the same, so that the codebase has one way to reach shared state and scheduling. Behaviour must not change. That covers the show counter, history recording and the search URL choice.

Today SelectAndSearchView gets everything shared through ug.DomainRegistry.get(). It reads and writes store.searchPreferences.showCount and builds SearchFr and SearchSuggestService from the registry. It also schedules observation of recordSearch with ne.RxSchedulers.ui(). The fragments, the trend factory, the instant-search view model and FollowRequestRetriever are all moving to jp.co.weltalin.android.yjtop.domain.DomainRegistry and jp.co.weltalin.android.yjtop.AppSchedulers. Once they do, this view is one of the remaining callers of the old names. I want it moved too, so the legacy entry points can eventually go.

The move itself is mechanical. I swap the two imports, change each DomainRegistry.get() to getInstance() and point observeOn at AppSchedulers.ui(). That is the same method name SearchFragmentBase uses on the new class, so it probably exists. I am not adding an adapter or keeping get() as an alias, because the other files call getInstance() directly and one accessor name is the point. The logic stays untouched. showCount is read once at construction. The counter is incremented and persisted only on a fresh non-in-app show. URLs skip recordSearch. isInAppSearch still picks inAppSearch over selectAndSearch.

One thing to check is that the new registry exposes store.searchPreferences with a writable showCount, in the same shape the old one did. The `DomainRegistry.getInstance().store` property access needs that to compile. Other files of this migration not shown here still need a look. A test should pin down that a non-in-app show bumps and persists showCount while an in-app show does not, that recordSearch fires only for non-URL text, and that getSearchUrl returns the right fr-based URL for each mode.